The image preview screen still imports its string, task, toast and status-bar helpers from the package's old one-off utility classes. Elsewhere in the app these have been consolidated onto the shared helpers: the SDK's StringUtils and Task, the app's ToastManager, and StatusBarStyler. This screen should use those same shared helpers. That way the duplicates can be retired and this screen behaves like the rest of the app for toasts and status-bar styling.

Right now ImagePreviewActivity paints the status and navigation bars black on API 21 and above. It then calls WindowStyleUtils.isSupported, followed by setStatusBarStyle and setNavigationBarStyle with style 1 on the window. After a download finishes, it shows a save success or failure message through Toaster.show with duration 0. StringUtils and Task also come from the local package. Other screens, such as the main activity and the comment cards, already import StatusBarStyler and ToastManager from the app package, and StringUtils from com.huawei.appmarket.sdk.foundation.utils. This screen is one of the last holdouts, and that keeps the old helpers alive. I switch Task to com.huawei.hmf.tasks.Task.

The swap should be mechanical. ToastManager.show keeps the same string-plus-duration shape. The style calls map to isStatusBarStyleSupported, setLightStatusBar and setLightNavigationBar, still passing 1 and still guarded by the same SDK check. Before relying on that, I need to confirm that StatusBarStyler's methods treat 1 the same way WindowStyleUtils did. I also need to check that the SDK Task and StringUtils expose the same methods this file uses elsewhere, since any usages beyond these hunks must still compile. Once no callers remain, the old classes can probably be deleted in a follow-up. A test should pin down three things: the success and failure toast text after onDownloadFinished, that the URL is removed from downloadingUrls, and that bar styling is applied only when the support check passes.